WifiDao still loads and saves a wallpaper's cached entries as plain strings, through getTags and insertRecord. The shared wallpaper base now keeps these entries as typed image records. WifiDao should read and write them the same way WeatherDao does, so that Wi-Fi wallpapers keep their images once the shared entity changes.

Right now WifiDao works in three places. insertWithCache inserts the row, then hands the page built by ThemeWallpaperController.getPage(wifiEntity, id) to the repository's insertRecord. The list query calls getTags(type, id) and gets a List<String> for each entity. The single-row query does the same, but only when queryById finds something. The shared base entity now stores its images as a List<ImageEntity>, and setTags takes that type, so the String lists no longer match. WeatherDao is moving to the repository's getImages and insertImages, and I want WifiDao to use those same two methods. I don't want another set of tag calls that only Wi-Fi uses.

I'm keeping the order inside insertWithCache: the row goes in first, because the cache page is keyed by the id that insert returns. The null check on the single-row lookup also stays, so a missing id still returns null and skips the image lookup. ThemeWallpaperController.getPage probably has to return whatever insertImages accepts, and I still need to look at that. A test should insert a Wi-Fi entity and read it back by id and through the list. It should check that the same ImageEntity list comes back under that id, and that looking up an unknown id returns null.